The AEPS form in the fragment misbehaves in two places. First, the provider-bank grid gets its layout manager set from the background thread while the lists are being prepared. That work belongs on the UI thread with the rest of the adapters. Second, when the user cancels a fingerprint capture and the device app returns no result intent, the fragment crashes instead of showing the usual "Scan Failed/Aborted!" message. Both should be fixed so the form loads reliably and an aborted scan is reported cleanly. Also, the capture error report writes the exception message twice and should record the cause as its second field.

PrepareViewData builds its adapters in doInBackground. In that same try block it also creates a GridLayoutManager for providerBanks and calls setLayoutManager on it right away, so a view is touched off the main thread. onPostExecute already calls setAdapter on every list, providerBanks included. I'll make providerBanksLM a field of the task. doInBackground stays in charge of picking the span count: one column per provider below three, otherwise three. onPostExecute then calls setLayoutManager just before setAdapter. I could move the whole span logic into onPostExecute, but keeping it in the background leaves the existing catch in place. A span of zero is rejected there, and proBankAdapter stays null as the comment describes.

There is an edge case in that path. If GridLayoutManager throws, providerBanksLM is left null and onPostExecute passes null to setLayoutManager. The view probably tolerates a null layout manager with a null adapter, but that deserves a quick check.

For onActivityResult, the branch for request codes 1200, 1500, 3500, 4500, 5500 and 1300 calls data.getStringExtra without checking data first. A cancelled capture can arrive with no intent, which throws a NullPointerException. I'll add data != null to that branch's condition, so a null intent falls through to the else branch. That branch already handles resultCode 0 by showing "Scan Failed/Aborted!". This is better than adding a separate null check inside the branch, because the cancellation message already exists in one place. A comment will say the else branch now covers this case. Separately, the error report appends e.getMessage() under the "Cause" label; that should be e.getCause().

In tests, the home test should feed a RESULT_CANCELED result with a null intent for a capture and then expect the "Scan Failed/Aborted!" dialog. For the provider list, the test should hold the AsyncTask executor, run the held tasks on a real background thread, and then idle the main looper. That proves the background step no longer touches the view and that the form still fills its bank list afterwards. Other files in the same area get matching fixes: an empty bank spinner on submit in the complaint fragment, streams closed in the receipt activity, and an offline null dialog in ServerVerification.